Anchored popups don't answer to the key and delayed-dismiss calls that the input handlers and the base popup window now use. Callers also expect the delayed show under a location-specific name. Anchored popups should accept the same back-key forwarding and timed-dismiss calls so handlers can treat every popup alike.

Today AnchoredPopup exposes showDelayed(long, int[]). That method cancels any pending delayedAction before scheduling a new one. The class has no public onKeyDown, onKeyUp or dismiss(int). BasePopupWindow is gaining those three among other methods, with the two key methods routed through its overridable hooks, and the handlers forward keys to popups through that shape. So AnchoredPopup needs the same surface. The delayed-show call sites probably expect it to be named showAtLocationDelayed. I'm renaming rather than adding an alias, so every caller of showDelayed has to move over.

I won't copy BasePopupWindow's canDismissOnKey and onBackKeyDismiss hooks here. Instead the new methods delegate to what this class already uses: onKeyDown to isBackKeyPressed, onKeyUp to dismissOnBackKey, and dismiss(int) to dismissDelayed. I still need to check that those three exist with matching signatures. dismiss(int) takes an int, unlike dismissDelayed's parameter, so I should confirm the widening is fine. A test should pin down that each key method returns exactly what its helper returns, and that dismiss(int) schedules rather than closes immediately.